OvalModel carries duplicate accessors that only forward to its real properties: pointerId and sequence, number, name, touchState and group. Callers mix both sets of names, which makes the model harder to read and maintain. The alias accessors should go, and every caller should use the real properties.

OvalModel already holds id, key, text, state and color. On top of those it defines pass-through getters, and for touchState a setter too. number is only key under another name. name returns text, and group duplicates groupId. In ChooserFragment, onFinished logs the winners and the shuffled list by calling getNumber(). Once the aliases are gone that call no longer compiles, so both joinToString lambdas need to call getKey() instead. The logged values stay the same, because number simply returned key.

I am removing the aliases rather than keeping them deprecated. They add no behaviour, and keeping them would leave two names for one thing. groupId stays because it carries the documented meaning of color after a group draw. All other callers need the same change: the result presenters and controllers, the touch handlers, and the delay runnable. Remaining uses of the old names elsewhere still need a look, and the compiler will flag them. Behaviour should be identical, so existing tests of winner labels, for example the fallback from text to key when no name is set, should pass unchanged.